The store order detail screen has three problems. "Buy again" on a group order crashes when the order has no founder. An order-detail answer that arrives after the screen is closed still tries to fill the dead views. And when opening a related page fails for any reason other than an expired token, nothing happens and no message appears. Buying again should still open the group product page, late answers should be dropped, and the user should see why the page did not open.

In `buyAgain`, when `isGroup` is set, the code calls `mOrder.getFounder().getTeamId()` unconditionally. An order without a founder therefore throws before the group product page can start. I will add `team_id` only when a founder exists and still pass `goods_id` and `item_id`. I could skip the group page entirely when there is no founder, but the user still wants to buy the product, so opening it without the extra is better. Whether the group product screen copes with a missing `team_id` probably needs a look.

The order-detail success listener runs `dealModel` and `refreshView` whenever `mOrder` is non-null. I will also require `!isDestroyed()`, the same guard other screens are getting. In the failure listener near line 718, only an expired token is handled, via `toLoginPage`. Every other error is dropped, so I will add an else branch that shows `errMsg` through `showFailedToast`. A test should open order "203" with `isGroup` true, wait for `order_detail_rl` to be visible, click buy-again on the first goods row, and check that `SPGroupProductDetailActivity` starts with `goods_id` "4".